The Unity navigation coordinator exposes its state streams, "is Unity configured" and "is the loading screen visible", as functions that return flows. The space screen does the same for its loading state. Callers get a mix of call-style and property-style access for what are really stable, long-lived flows, which is awkward and inconsistent. The implementation class is also internal, so it cannot be reached from outside its module. I want these streams read as properties (`isConfigured`, `isLoadingScreenVisible`), the space loading state handled the same way, and the coordinator implementation visible outside its module. Runtime behaviour should not change.

Today UnityNavigationCoordinatorImpl keeps a private MutableStateFlow named isConfigured. It starts false and is set to true once unityBridge.setUnityConfig returns. An override fun isConfigured() hands that object back. The loading state works the same way. A private val isLoadingScreenVisible is built with transformLatest over activeScreen, and an override fun of the same name returns it. The space and photobooth branches call isLoadingSpace() on SpaceScreenImpl. Each of these functions just returns a flow that already exists, so they behave like properties in disguise. The interface probably declares them as functions, which pushes callers into the call syntax.

I'll turn both members into override vals typed Flow<Boolean>. The private backing flow can't share the name isConfigured with the public property, so I'll rename it to configured and update the init block that flips it to true. The public type is declared as Flow<Boolean>. Today the override fun has no declared return type, so its inferred type is MutableStateFlow. Declaring Flow means callers can't set the value even when they hold the concrete class. For the loading flow I'll make the existing private val the override directly and drop the forwarding function. That is simpler than keeping a separate backing field. The photobooth branch still follows the space screen's loading state, and distinctUntilChanged stays as it is. I'll also drop internal from the class so other modules can use it.

This touches other code. The UnityNavigationCoordinator interface has to declare these as vals. SpaceScreenImpl needs isLoadingSpace as a property. Every caller that used the call syntax has to drop the parentheses, and I still need to find all of those call sites. AbstractUnityScreenImpl's onResume and onPause overrides also get explicit ApiResult<Unit> return types, so their signatures read clearly instead of relying on inference.

Tests should pin down that isConfigured emits false first and true only after setUnityConfig completes. They should check that isLoadingScreenVisible is true while no screen is active, and that it follows the space's loading flow for both the space and photobooth screens. They should also check that repeated equal values are not emitted twice.